Every tab screen sets its tab text side padding by calling a method directly on the tab strip widget. This ties a dozen screens to that widget's own API. I want the padding set through one shared place, with the same spacing as today on phones and tablets.

Here the order screen calls setTabViewTextHorizontalPadding on vb.viewpagerTab with dp_9, in pixels. The tablet branch right after it depends on that value. Per its comment, the tab strip's left margin is reduced by dp_9 because each tab text carries dp_9 of padding. So whatever replaces the call has to apply exactly that pixel amount, or the tablet alignment drifts. I am routing the call through a static method on ViewUtils that takes the tab layout and the padding. I prefer that to keeping the widget method, because it gives one point where the padding logic lives. That point can change if the tab widget's API shifts.

This file probably already imports ViewUtils, but I still need to check. The same swap has to happen in every screen that sets this padding. That includes the dp_26 tablet cases and the dp_12 search screen. Screens that lack the import need it added. A test should check that each tab's text view ends up with the given left and right padding.